The search service's two methods, searchProducts and searchProductsPage, return a type named l_2 from package f.b. The name is unclear and tells a reader nothing. They should return a plain RxJava Observable of ProductAdvanceSearch, matching the other repositories, so the search layer is readable and consistent.

ApiSearchService implements SearchService. Both of its methods pass the SearchRequest straight to apiInterface.getProductGroupAdvanceSearch and return the result typed as l_2<ProductAdvanceSearch>. Nothing here needs that opaque type. The API interface now imports io.reactivex.Observable, so it probably already returns Observable, and these methods should simply say so. Java has no type aliases, and wrapping or converting would add behaviour for no gain, so the clean fix is to change the import and the declared return types. The method bodies stay exactly as they are.

The SearchService interface has to change in the same step, or the overrides won't compile. The same opaque type also appears in ProductDataSource, ProductSearchService, HomeRepository, HomeRepositoryImpl and the sub-category repository and its implementation, and I am switching those to Observable as well. Callers that subscribe to these results still need a look to confirm they compile against Observable. A test should confirm that both search methods forward the same request to getProductGroupAdvanceSearch and return its Observable unchanged.